The register screen never asks for the storage permission if the user has already granted one of the other permissions, such as fine location. The app then runs without storage access and never prompts for it. The prompt should appear whenever any of the needed permissions is still missing, not only when every one of them is.

In `PermissionUtils.requestPermission`, the guard checks the requested `PERMISSION_NAME` together with `GET_ACCOUNTS`, `ACCESS_COARSE_LOCATION` and `ACCESS_FINE_LOCATION`. It joins the four "not granted" tests with `&&`, so the branch that shows the rationale or asks for permissions runs only when all four are denied. If even one is granted, for example fine location from an earlier screen, the method does nothing and storage is never requested. What we want is "any is missing", so the connectives become `||`. I considered splitting the check into one per permission. That would change how the branch behaves, and the single condition with the right operator is the smallest fix. The edge cases still hold. When all four are granted, nothing is requested. When only `PERMISSION_NAME` is granted but another one is not, the branch now runs. What it asks for in that case, and whether it asks again for an already-granted permission, still needs a look inside the branch.

For the test, I'll use Robolectric. It grants only `ACCESS_FINE_LOCATION`, builds `DMCRegisterActivity`, and asserts that a permission request was made whose first requested permission is `READ_EXTERNAL_STORAGE`.